On the profile screen, the last theme swatch and the support phone line sit past the bottom of the screen, and the profile doesn't scroll, so users can't fully reach or tap them. Both should scroll fully into view, and tapping the support phone should start a call to the support number.

The logout test opens the profile, checks the name and waits out the click guard. Then it taps the exit title. Nothing in it checks the lower part of the screen. Our report is that the profile doesn't scroll, so the last theme swatch (viewRed) and the support text (tvSupportInfo) stay cut off. Probably the root layout lacks a scroll container, or its height is fixed. I'll fix that in the layout. That file's lines aren't part of this work, so the exact change still needs a look.

The test should pin down the behaviour, not the layout. It should ask each view to bring its own full rect on screen with requestRectangleOnScreen, idle the looper, and then check with getGlobalVisibleRect that the visible height equals the view's full height. A partly clipped view must fail that check. The test should then click the support line and assert that the next started activity's data is "tel:" plus menu_support_phone_number. The existing logout flow runs after these checks.